The component factory methods on CoreComponent2 have names that describe unrelated features. For example, the method that takes an AllProjectTasksProvider is called createReportFeature, and the one that takes a FileDetailsModule is createFileFeature. When I follow ComponentProvider into the application component, the names give no hint of which screen's injector is being built, which makes the dependency graph hard to follow and easy to wire up wrongly. Each creation method should be named after the injector it produces, and ComponentProvider should keep delegating to the right one for each module it receives.

Today ComponentProvider wraps CoreComponent2 with a set of provide*Component methods. Each one passes its module straight to one factory method on the component. The factory names have nothing to do with the modules: provideTasksComponent(AllTasksPresenterFactory) calls createUploadFeature, provideTimeComponent(TaskCreatorModule) calls createBoardFeature, and so on. Anyone reading the provider cannot tell what gets built without opening the component. The component's imports already include injector types such as FileDetailsInjector, StatusListInjector and NotebookDetailsInjector. So the natural fix is to name each factory method after its injector: createAllTasksInjector, createFileDetailsInjector, createStatusListInjector, createTaskCreatorInjector, and so on.

I am renaming the CoreComponent2 methods rather than just adding comments in ComponentProvider. The names are the only thing a reader sees at the call site. The new StatusListInjector and NotebookDetailsInjector interfaces already document that they are built by createStatusListInjector and createNotebookDetailsInjector, so the component and the provider have to agree on those names. I am leaving the provide*Component names alone for now. Renaming them would spread into every caller, and it is a separate step.

The functions in ComponentProvider use expression bodies, so their return types are inferred from whatever the renamed factory methods return. If a renamed method's declared return type differs from the old one, callers of the provide methods could fail to compile or lose a method they relied on. I need to check each one. Some pairings also deserve a second look while I'm here. HomeModuleFactory now goes to createNotebookListInjector, even though the component imports a GlobalHomeInjector next to HomeModuleFactory. TaskListMarkdownRenderers goes to createCommentsInjector, even though TaskListInfoInjector is imported with it. I should confirm in CoreComponent2 which factory really accepts each module, rather than trusting the names.

Every one of the seventeen renames has to be applied in CoreComponent2, and any other call sites of the old create*Feature names need updating. The build is the first check, since a missed rename will not compile. Beyond that, a test should build each injector through ComponentProvider with a real or stub module. It should assert that the result is the expected injector type, for example that provideReportsComponent yields a StatusListInjector and provideDashboardComponent a NotebookDetailsInjector. That pins down the module-to-injector mapping, not just the names.